The wallet query callable in app.wallet.db, StringListQuery, types its DAO as LoaderFunction, even though it needs the wallet DAO's database to run its Room query. Retype it so it takes and holds the concrete wallet DAO, matching the delete-by-asset callable in the same package.

Right now StringListQuery keeps its DAO in a public final field typed LoaderFunction, and its constructor takes the same type. The parameter is named loaderFunction, but the class exists to run a RoomSQLiteQuery against the wallet database through DBUtil, so it needs the wallet DAO's database handle. LoaderFunction is probably too loose a type to reach that, which is the real problem. DeleteWalletsByAssetCallable in this package is being moved to WalletDaoImpl from app.wallet.dao in the same way, so I'm giving both the same concrete type rather than inventing a new interface. The converter-package callables go to WalletDao instead; which type is the correct one still needs a check.

The change is just the field type, the constructor parameter type and an import. I'm leaving the parameter name as it is. Every call site that builds a StringListQuery must now pass a WalletDaoImpl, and each of those needs a look. A test should build the callable with a real DAO over an in-memory database, call it, and assert that it returns the expected string list.